The activities show toasts through several helpers: ToastHelper in two different packages, with methods like showMessage, showError, show and showTip. All toasts should go through one shared app utility so they look and behave the same everywhere. Each screen should keep showing the same messages as today.

FollowUserActivity calls ToastHelper.showMessage from app.util in two places. The first is the onError callback of the "followUser" request. The second is the else branch, where it shows bean.getMsg() from the server when the parsed result isn't a success. The same helper, or a near copy under app.common.util, is used across the other activities. The app already has com.dy.com.dyapp.util.ToastUtils, and I want that to be the single toast entry point. Here the change is just a new import and swapping two call sites to ToastUtils.showMessage with the same arguments.

The other screens need the same swap. NewsVictoryListAcitivty uses showError and FlutterMainActivity uses show, so I'm assuming ToastUtils offers those names too. That still needs checking before I rely on it. SelectedWorkChart's showTip has no counterpart, so it becomes showMessage. A build check should confirm no ToastHelper import is left. Each error and failed-result path should still toast the same text.